The milkrun view model calls getSelectedShipment() twice in both the upload path and the queue path: once to loop over the shipments and again to compare against the processed count. Each call builds the selection again, so the completion check may run against a different or more expensive list than the one just iterated. Each method should work from one consistent snapshot of the selection. Separately, stringifyShipmentIdQtyMap iterates with an index it never uses, which adds noise and a compiler warning. The cleanup must not change behaviour.

In processShipmentMilkrunOperation and addMilkrunShipmentOperationToQueue, the code loops over getSelectedShipment(). For each shipment that isShipmentProcessed says is not yet handled, it uploads it or queues it. After the loop it calls getSelectedShipment() a second time and compares that size with processedShipments.size to decide whether to log progress or "DONE". Judging by its name, getSelectedShipment probably filters milkrunShipments on each call. That means repeated work, and the loop and the completion check are not tied to the same list. If the selection changes between the two calls, the "done" decision could disagree with what was actually processed.

My fix is to call getSelectedShipment() once into a local selectedShipments and use it for both the loop and the size comparison. I prefer this to caching the selection in a field. A field would need invalidation whenever the selection changes, while a local snapshot keeps each call self-contained. The progress log still prints milkrunShipments.size as the denominator, not the selected count. I'm not changing that message here, because this is a pure cleanup, but it probably deserves a look later.

In stringifyShipmentIdQtyMap, the withIndex destructuring yields an index that is never read, so a plain for-in over milkrunShipments is equivalent. The "|" separator logic depends on the builder being non-empty, not on the index, so the output is unchanged. Tests should pin that the DONE branch is reached exactly when every selected shipment is processed. They should also confirm that the stringified map keeps the same order and separators, including when some shipments are missing from shipmentIdQtyMap.